Several private helpers and fields in the app's activity classes have misspelled names, such as jumpAdavance, showTrianglepointPopWindow, showSquarPopWindow, checK and saveCarqinahouCombineByteData. The typos make the code harder to search and read, and they spread by copy-paste. The names should be spelled correctly and used consistently across the activities, with no change in behaviour.

In ContrlTriangleActivity the close button's listener calls activity.finish() and then jumpAdavance(), which starts AdvanceActivity with CLEAR_TOP. The triangle button calls showTrianglepointPopWindow, which inflates triangle_point_popup. Both of these helpers are private, so renaming them to jumpAdvance and showTrianglePointPopWindow only touches their declarations and call sites in this class. The comment above the close handler names the helper, so it has to change too, or it will point at a method that no longer exists. I am not changing any logic. The double finish and the shared mPopupWindow stay exactly as they are, because this is purely a renaming pass.

The same jumpAdavance spelling appears in CarmodelActivity, ViewActivity, ShadowActivity, HandMoveActivity, newCarmodelActivity, NewHandMoveActivity and SetActivity, so I rename it in each one so the helper reads the same everywhere. SetActivity also gets checK, saveCarqinaCombineByteData and saveCarqinahouCombineByteData fixed. These are private members, so nothing outside their own class should break. I am leaving resource IDs and layout names alone, since changing those would reach into the XML. A build that compiles cleanly is the main check, with a quick manual tap of the close and triangle buttons to confirm the navigation and popup still work.